The example program handles an invalid pattern in two separate places. Parsing goes through a helper that prints one line and exits. Compiling has its own copy of the same try/catch, message and exit. Slot patterns reuse the parse helper by passing a null slot map, which reads oddly. I want every step that can reject a pattern (slot parsing, parsing the main pattern, compiling it) to fail the same way: print one "pattern is not valid" line naming the pattern, then exit. That keeps the example short and easy to read.

Right now `main` fills `slots` by calling `parse(pattern, null)` for each `--slot` argument. It prints `parse(src, withSlots ? slots : null)`, and `parse` picks between `RegexParserGlobal.parse` and `parseWith` depending on whether the map is null. Compiling then sits in its own try/catch on `RuntimeException`. That block prints the same "pattern is not valid: " message, calls `System.exit(1)`, and needs a `return` so the compiler accepts that `regex` is assigned. So the catch-and-exit logic exists twice, and the null argument exists only so one helper can serve two different calls.

I'd rather make the helper generic: it takes the pattern to name in the message and a `Supplier<T>` for the call that might throw. Each call site then states exactly which parser entry point it uses, and the null switch goes away. I'm not choosing to make `parse` also compile, because parsing and compiling return different types, and a flag to choose between them would just move the branching somewhere else. The lambdas need effectively final captures. `src`, `withSlots` and `slots` are each assigned once. The slot pattern, though, is computed inline from `slot`, which is fine, but I'll pull it into a local `pattern` so the message and the call use the same value. The code after `System.exit` in the helper still needs a look, to make sure it compiles for a generic return type.

Behaviour should not change. A bad slot pattern still reports the slot's own text. A bad main pattern reports `src`, whether parsing or compiling rejects it. Valid input still prints the tree and then the match lines. A test should check both bad-slot and bad-source cases: exactly one line of output and exit status 1. It should also confirm that valid input produces the same output as before.